The view IDs that NetworkHelper looks up are camelCase (groupListView, playButton, sentenceText and so on). The rest of the project uses snake_case resource IDs, including title_bar, which this class already binds. The layouts these views come from are moving to snake_case IDs. Once they do, the camelCase lookups will no longer compile against the generated R class, or will find nothing. NetworkHelper needs to find every one of its views under the snake_case names, so the screen keeps working and the new test for the unit text list can reach its views.

Right now the private NetworkHelper constructor binds the title bar with TitleBarBinding over R.id.title_bar. Every other field is filled by a direct rootView.findViewById with a camelCase ID: groupListView, playButton, translateButton, closeButton, restoreButton, modeButton, timeText, modeText, sentenceText, playPauseIcon, playRecordButton, lowScoreIcon, hintIcon, translationIcon, scoreBadge, progressIcon, scoreIcon, sentenceLayout, resultLayout and autoPlayLayout. The only thing that needs to change is the ID each lookup uses, because the layout IDs are being renamed to snake_case to match title_bar.

I'm keeping the Java field names. Callers and the new KewenTest use names like screen.playPauseIcon, screen.scoreBadge and screen.groupListView. Those look like the same fields through KewenList4Activity, so renaming the fields would mean touching code that has nothing to do with this. I also considered switching the whole class to a generated view binding, the way the title bar already works. That would change how the fields are exposed and widen the change. A one-for-one swap of the ID constants keeps the behaviour the same: each field still gets the same view, found by its new name.

The risk is a mismatch. Any snake_case name I write here has to exist in the layout that rootView is inflated from, whether that is the layout inflate(LayoutInflater) uses or something it includes. A wrong name still compiles if the ID happens to exist in some other layout, but findViewById returns null and the failure only shows up at runtime. So I'll check each of the twenty names against the renamed XML, for example play_pause_icon, low_score_icon and auto_play_layout. I'll also search the rest of the project for leftover camelCase R.id references that point at the old IDs.

For tests, the Robolectric KewenTest opens KewenList4Activity, waits until the adapter and a child view holder exist, and then works with the views. It clicks playPauseIcon to record, checks which of the six icons are visible, reads titleText, and counts groups in groupListView. If any lookup came back null, those tests would throw. So they prove the renamed IDs resolve to real views. What they should pin down is that the views are present and visible as expected.